RetryLoadStateAdapter extends an unclearly named local class, `unnamed.bl6`, through an alias rather than the standard Paging `LoadStateAdapter`. It should extend the standard library adapter so the footer/header retry view works with Paging's normal adapter contract and stays readable and maintainable.

Right now RetryLoadStateAdapter imports `unnamed.bl6` under the alias PagingLoadStateAdapter. It overrides `bindLoadState` and `createLoadStateViewHolder`, which delegate to RetryViewHolder's `bindLoadState` and `RetryViewHolder.create(parent, retry)`. What `bl6` actually is remains unclear. I'd rather depend on androidx.paging.LoadStateAdapter directly. Its abstract hooks are `onBindViewHolder(holder, loadState)` and `onCreateViewHolder(parent, loadState)`, so the two overrides need renaming to match. The bodies stay the same, and the LoadState alias import can stay as it is. The KDoc mentions the bind method by name, so it should name `onBindViewHolder` too.

Anything that used `bl6`-specific API on this adapter, such as callers or a `withLoadStateFooter` wiring, still needs a look. The same goes for whether `bl6` is now unused elsewhere. A test should confirm that an error state creates a RetryViewHolder that runs the shared retry callback, and that binding passes the LoadState to `bindLoadState`.